Several test classes repeat the same reflection boilerplate to reach private fields: get the declared field, make it accessible, then read or set it. In LaunchTest this takes six lines to seed empty home banners. The tests should share one way to do this, so each test stays short and readable.

In LaunchTest, withoutHomeBannersTheTabsStillLoad reaches into BackendServer's private "api" field, then into that object's "seed" field, calling getDeclaredField and setAccessible separately for each before adding an empty "banners" array. ActiveTest already has a private static helper that does exactly this lookup-and-open step. Writing it a third time, or copying the helper, would spread the duplication further. Both classes extend AppTest, so I'll move the helper there as a protected static field(Class, String) that throws NoSuchFieldException. Then ActiveTest loses its private copy and the import it no longer needs.

LaunchTest can then use field(...).get(...) twice, and its java.lang.reflect.Field import goes away. The test's behaviour stays the same. It still looks the field up on api.getClass(), the runtime class, and it still declares ReflectiveOperationException, which covers both the lookup and the access failures. No new test is needed. The existing launch and active tests passing unchanged is the check.